The JSON deserializer classes for the GraphQL models build their field maps and field sets through the calls `Maps.b()` and `Sets.a()`, whose names say nothing about what they return. They should use descriptive factory calls instead. Readers can then see plainly that each one is a fresh mutable hash map or set.

Right now the static initializer fills a map from `Maps.b()` with entries from JSON key to `FbJsonField`, each looked up by `getDeclaredField`. `getJsonFields()` starts from `Sets.a()`, adds the local `FIELDS` keys, and adds the `FbJsonDeserializer.getJsonFields()` keys when they are not null. Going by how they are used, `b()` and `a()` probably return new empty mutable hash containers, but the names don't say so. I plan to switch to `Maps.newHashMap()` and `Sets.newHashSet()`, which say exactly that. I'm not wrapping them in local helpers, since that would add indirection across many near-identical classes.

The behaviour must stay the same. `getJsonFields()` has to keep returning a new mutable set on each call, because callers may change it. This only holds if the new methods are real fresh-container factories on the same `Maps`/`Sets` classes, so I still need to confirm those methods exist there. The same replacement goes into every sibling deserializer. A test should check that class initialization still succeeds and that `getJsonFields()` returns a new, modifiable set holding the local keys plus any base keys.